The auto-refill dialog for managing a medication, and the other auto-refill screens, are built on a patchwork of helpers. View ids go through an indirection object instead of the generated R ids, and alert dialogs, LiveData observing, visibility toggles, date formatting, text resources and fragment showing each come from different places with different parameter names. Moving the whole feature onto the project's single shared set of these helpers, with no visible change in behaviour, makes the screens consistent and lets the old duplicates be retired.

Today ManageTaltaZoDialog looks up every view through ResourceIds: the close button, the cancel button, the progress overlay, the name, description and schedule fields. It builds its cancel warning with DialogUtils.showDialog, passing the context explicitly and using messageRes, positiveButtonTextRes, positiveButtonClickUnit and negativeButtonTextRes. It shows itself through showFragment, and it takes observe, setVisible/setGone, DateFormatter and BlinkTextResource from packages that the sibling screens do not use. Those siblings, SubmitDateChangeFragment, ConfirmProcessNowFragment, ManageTaltaZoFragment and OrderDetailDialogFragment, call other dialog helpers with their own naming (messageId, onPositiveButton, showAlertDialog with positiveButtonCallback). The aim is one vocabulary for the whole feature.

For this dialog I use R.id directly, the context extension showDialog from app.ui.ext2 with messageResource, positiveButtonLabel, positiveListener and negativeButtonLabel, observe and showOnce from the common package, setVisible/setGone from app.util, and DateFormatter from dates. I also import BaseDialogFragment explicitly from ui.base so the base class dependency is stated plainly. The ids can't be carried over by name without checking. In the sibling fragments the toolbar ids change (titleText becomes toolbarTitle, backButton becomes backArrow). So for each id here I still need to confirm the same name exists in the dialog's layout, not just assume it. The names closeButton, cancelTaltaZoButton, progressLayout, medName, medDescription, scheduleDate and scheduleLabel are the ones I expect to keep.

For the text type I could rewrite the `when` in terms of the new UiText type. I would rather import it as BlinkTextResource. That keeps the branches on TextString and TextRes and their textString/textRes fields readable without touching the logic, the same way the address type is aliased in ManageTaltaZoFragment. This only works if UiText really is sealed with exactly those two subclasses and those property names, so the `when` stays exhaustive. I need to check that. The two branches now call showDialog with message for the literal and messageResource for the resource. The receiver there is a plain `context`, and the extension needs a non-null one, so I have to confirm which context that is and whether it can be null at that point.

Some behaviour rides on the helpers' defaults and has to be checked, not assumed. The message-only dialogs should still get a button to dismiss them. The cancel warning should still offer Yes and No, with Yes calling viewModel.cancelTaltaZo(). showOnce should keep the tag-based duplicate protection that showFragment gave, so a double tap doesn't stack two copies of the dialog. The arguments bundle with MED_NAME_ID is unchanged, so recreation still works. The progress overlay still gets a null click listener so it absorbs taps while visible.

The schedule logic stays as it is. When schedule?.nextExecutionOn is non-null, the date view is made visible, the label gets next_auto_refill_schedule_text and the date is formatted. Otherwise the label gets auto_refill_my_meds_no_schedule_text and the date view is set gone. The only difference is which DateFormatter formats the date, so I should check that dates.DateFormatter produces the same output format for that value. Other files in the feature move the same way, and the old helper packages can probably be dropped once nothing else imports them, which still needs a project-wide search.

A test should pin down a few things. A medication with a next execution date shows the formatted date and the next-refill label. A medication with no schedule, or a schedule with no date, hides the date and shows the no-schedule label. Tapping cancel shows the warning, and confirming it calls cancelTaltaZo. Both text variants produce a message dialog. Showing the dialog twice with the same tag leaves a single instance.